In NipModeMigration, the branch that migrates the old AutoHideRouteBar setting uses a meaningless local name, preferenceStore2, for the system settings store. This makes the migration harder to read and review. It should use a descriptive name, and its behaviour must not change.

When the AutoHideRouteBar key is present, the migration checks hasKey. If that is true, it copies this.systemSettings into a local called preferenceStore2 and writes RouteBarVisibility as ALWAYS_HIDE through NavUtils.putEnumSetting. After that it removes the old key either way. The "2" suffix suggests there is a second store, but this is the same system settings object. It is a readability trap and not a logic bug. A related migration that restores speeding alerts is getting the same kind of cleanup, with names like currentAlert, persistedAlert and restoredAlert.

I'll rename the local to systemSettings so it matches the field it aliases. I could drop the local and pass this.systemSettings directly. I'm keeping the local so this stays a pure rename with the narrowest possible edit. Nothing else refers to the name. Any existing migration test should still pass unchanged: with the old key set, RouteBarVisibility becomes ALWAYS_HIDE and the old key is removed.